The app still reaches its chair server over plain http, both through the shared URL constants (password change, login password, admin password check and the base business URL) and through many hardcoded request addresses. Every server call should use https, with hosts and paths unchanged.

Right now ApiConstants defines MODEFLY_MANEGE_URL, MODEFLY_LOGIN_URL, VERIFY_PSW_URL and BASE_URL with an http scheme. Anything that builds a request from BASE_URL probably inherits that scheme. Many activities and fragments also pass literal "http://…/chair/…php" strings straight to FinalHttp.post. I only want to change the scheme to https and leave each host, path and MCODE as they are.

The constants suggest pulling every literal onto BASE_URL. I'm not doing that here, because the literals point at several different hosts and merging them would change where requests go. So this is a scheme change in every place, and I have to cover each hardcoded call as well as the constants, or some calls stay on http. The server probably needs a check that it answers https on every host and path.

A test should assert that all four constants start with "https://". A search of the sources should then find no "http://" request URLs left.